The kind-0 lifecycle observer never receives lifecycle events from the host screen it is tied to, so its notifyUpdate handling does nothing in practice. It should be registered from the main thread and receive every host lifecycle event from then on, including an ON_CREATE that has already passed.

LifecycleObserverImpl already implements ProgressListener2 and switches on kind, but for kind 0 nothing ever connects it to a lifecycle source. The host object sits in the field second, which is typed loosely. Lifecycle registration has to happen on the main thread, and the host may already be past creation. I plan to make the class a Runnable so callers can post it to the main thread. In run I cast second to Event, call getLifecycle().addObserver, and use a LifecycleEventObserver lambda that maps each Lifecycle.Event by name into Event2.valueOf and hands it to notifyUpdate with a null source.

Because addObserver replays earlier states, a late registration still sees ON_CREATE, so no manual replay is needed. I need to check two things: that every Lifecycle.Event name, ON_ANY included, exists in Event2, since otherwise valueOf throws; and that notifyUpdate accepts a null first argument. The cast on second assumes it is an Event whenever kind is 0. Callers that create the kind-0 instance must post it to the main thread. A test should register the observer after the host is created and confirm that notifyUpdate still receives ON_CREATE and then the later events in order.